The SOS screen's helpline labels have been renamed: "Gulshan Police Station" is now "Gulshan Police Desk" and "MJL Lubricant Advice Line" is now "Lubricant Advice Line". SOSActivityTest still looks for the old labels, so it fails or no longer checks the right entries. It needs to match the current wording.

SOSActivityTest uses dial(screen, tabIndex, label) to find a helpline by its visible label on a given tab and checks the tel: URI it produces. The app strings were probably renamed elsewhere, while this test still searches tab 3 for "Gulshan Police Station" and tab 4 for "MJL Lubricant Advice Line". The numbers, tel:01711000402 and tel:01711000202, stay the same. Only the labels the test matches on change. I'm assuming the resource values now read "Gulshan Police Desk" and "Lubricant Advice Line". I still need to check the helpline string definitions to confirm the exact spelling, because dial() matches on text.

I'm fixing this by updating the expected labels in the test, not by reverting the app copy, since the new wording is what users are meant to see. The test should still confirm that each tab resolves its own entry to the correct number. The separate assertion that tab 3 has no "National Emergency Service" entry is unaffected and stays as it is. No other code needs to change.